The colour-blending helper class is called ColorUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other ColorUtils. It should get a name that describes its purpose, blending colours per ARGB channel, so callers can find it and understand it.

TitleGradientAdapter is a scroll listener. It works out a fraction from scrolledOffset over scrollThreshold and clamps it between 0 and 1. It then calls ColorUtils2.blendColor(startColor, endColor, fraction) and sets the result as the title view's background. The helper's Javadoc already says it does colour work per ARGB channel, and blendColor mixes two colours by a ratio, so ColorBlendUtils describes it much better. I'm renaming the class and moving the file. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

This is a pure rename, so the blending math and the clamping of fraction stay exactly as they are. What else has to change: every import and call site of ColorUtils2 across the project. This adapter is one of them, and the rest still need a search. A build is the main check. Any existing test of blendColor should be pointed at the new class name and still show the same results at fractions 0, 1 and in between.